When a circle post is opened from another user's page, the post detail screen still shows the "follow" control. The follow control should be hidden on the post detail screen in that flow. The test for that path should also check this, so the hidden state does not regress unnoticed.

Today the OtherUserPageTest taps the first row of rcy_other_dt and checks that the intent targets CircleContentActivity. It launches that activity and checks only that the post text "[有没有一起周六去西安的？]" appears. Nothing covers the follow control, tv_fllow, so the screen could show it when opened from another user's page and the test would still pass. The decision to hide it is probably made inside CircleContentActivity, or from something the launching intent carries. That logic still needs a look so I know which condition the test exercises.

I'll hold the launched activity in a local variable instead of chaining the text check. That lets me assert both the text and that tv_fllow has visibility View.GONE. I'm checking for GONE rather than INVISIBLE because the control should not take up layout space. This needs the View import. Alongside this, the search test now also asserts that "[置顶]" does not appear in the result rows.